The points-center bind-phone popup extends the XPopup base class `p` and overrides `i()`. These names are unclear and don't match the library's public API. Move it onto the library's real center popup class and lifecycle hook, so it reads clearly and keeps working across library versions.

Right now BindPhonePopup extends `com.lxj.xpopup.core.p` and does its setup in an override of `i()`, calling `super.i()` first. What `p` and `i()` mean is unclear from the names alone. The popup is a centered dialog, so the matching public type is `CenterPopupView`, and its view-wiring hook is `onCreate()`. I'll switch the import and superclass and rename the override to `onCreate()`, still calling super first so the base class inflates the content before I look up views. The body stays as it is, including cancel dismissing through the activity's own reference to the popup. The same pattern appears in the MineFragment bind-phone popup, InviteCodePopup, LogoutDialog, the shelf popups and FilterPopup (the attach-style ones move to `AttachPopupView`), so I'll update those together so nothing still references `p` or `d_2`.

A test should open the popup from PointsCenterActivity and confirm the views are found after `onCreate()`. It should also check that cancel dismisses the popup and that the bind action navigates to BindPhoneActivity.